When I leave the chat screen with a contact and come back, messages stored for that contact in the meantime do not show up until something else triggers a reload. Returning to the screen should show them. This matters more now that a conversation list and a main page can send me in and out of a chat often. The chat screen also still uses the old per-type resource classes and the old location of the user session class. It needs to build against the shared R class and the session package the other activities now use.

Right now the chat activity fills its list in two ways. The first cursor from messageDispatcher.queryMessages goes through loadMessages and ChatCursorListener into onCursorLoaded, which creates a LocalmanChatAdapter. Later cursors replace the adapter's cursor. Reloads happen on pull-to-refresh and on whatever onResume already does. Nothing reloads the rows already on screen when the store changes while the activity is paused. I need a small entry point that re-queries the current window, and it has to be callable from outside the activity's private scope.

I'll add refreshState(). It does nothing while adapter is null. Before the first cursor arrives there is nothing on screen to refresh, and the initial load will bring the current data anyway. Once the adapter exists, it calls loadMessages with adapter.getCount(). That re-queries as many rows as the user has already paged in, so a refresh does not throw away history they pulled up. The result goes through the usual onCursorLoaded path, which also resets loading and posts ChatScrollRunnable. I'd rather reuse that path than write a second cursor-swap routine. Who calls refreshState, and from where, is probably onResume or one of the listener helper classes in this package. I still need to check that the call happens after the dispatcher and userId are set.

That is also why loadMessages and onCursorLoaded become package-private rather than private. ChatCursorListener and similar helpers live in the same package and should be able to call back in directly. I'm also adding an int messageCount, meant to hold the number of messages stored for this peer as counted after a history load. It is probably set from the cursor listener, and it lets pull-to-refresh tell when everything has been loaded. Nothing in this class reads it yet, so I only document what it holds.

The rest is keeping the file in line with the other activities. DrawableRes and LayoutRes are replaced by R.drawable and R.layout. That covers sharemore_picture, sharemore_camera, item_gridview_chat, refresh_arrow_up and localman_chat. ViewIdRes stays as it is. UserSession moves from utils.account to utils.session, matching the login, logo and roster activities. I'm also renaming imageDir and imageFileName to photoFile and photoFileName. The field is still used as the parent directory in new File(photoFile, photoFileName). Every use has to move together: saveBitmap, the camera branch of onActivityResult, its comment, and whatever code sets the fields before launching the camera. That last one still needs a look.

Edge cases. If a refresh lands while a pull is in progress, onCursorLoaded clears loading early. That is the same behaviour as any other cursor load, so I won't special-case it. If the adapter shows zero rows, refreshState asks for zero. I need to check what queryMessages does with a count of 0. If it returns nothing, a refresh on an empty chat never shows the first incoming message. The camera path still depends on the camera app having written to the exact directory and name held in the renamed fields. The gallery path still overwrites that same file through saveBitmap, which recycles the bitmap.

Tests should pin down four things. refreshState before any cursor must not query the dispatcher. With an adapter of N rows it must query with exactly N for the current userId. A cursor delivered afterwards must replace the adapter's cursor rather than build a new adapter. And onActivityResult with request 1 and RESULT_OK must upload the file built from photoFile and photoFileName.